The event builder exposes its input event through a public field named `sessionInfo`, but that field holds an `AnalyticsEvent`, not session information. The private helpers that resolve the prev id and the timestamp use the same misleading name, and their Javadoc calls the argument "session information". The name suggests a session object that does not exist and leads readers to look for session semantics that are not there. The field and its uses should be named after what they actually hold. Behaviour must stay exactly as it is.

Today `EventModelBuilder` has a public `AnalyticsEvent sessionInfo` field. Callers set it before calling `buildEvent`, and a null value throws there. `resolvePrevId` returns the event's `prevId` when it is non-null and otherwise falls back to `STRING_PREV_ID` from the store. `resolveTimestamp` stamps the current UTC time when the event has no timestamp. `buildEvent` passes the event's id, name, category, label, payload and origin straight through, and derives the session id from the event name. None of this has to do with session state. The type is an analytics event, so the field name is simply wrong, and the Javadoc repeats the mistake.

I will rename the field and the helper parameters to `analyticsEvent` and update the Javadoc to "the event being built". Keeping the field and only fixing comments would leave callers writing `builder.sessionInfo = analyticsEvent`, which is the confusing part. I am not adding a constructor parameter or setter. That would change the builder's shape for every caller, and it is beyond a naming fix. The inline comment in `resolvePrevId` still says "session info", so I should reword it too. The field is public, so every assignment site has to change in step, or it will not compile. That includes `DeleteRestartModelProvider`, `InAppMessageManager` and `EventUploadTest`, and any other callers I find with a search. Related renames are worth doing in the same spirit: the `session` and `initializer` fields in `DeleteRestartModelProvider`, and `sessionManager` in `CommonModelProvider`.

This is a pure rename, so no logic, argument order or null handling changes. An explicit prev id still wins over the stored one, and a missing timestamp is still filled at build time. The existing `EventUploadTest` path should keep passing once it is updated. A useful check would pin down that an explicit `prevId` and `timestamp` on the event appear unchanged in the built `Event`, while null values fall back to the store and the current time.